The request handlers' `manageRequest` parameters are named `sID`, `cmd` and `msgs`. These names don't match what the values are: a request identifier, a data length, and an array of buffers. Readers misread them, so the parameters should carry accurate, consistent names across every request manager.

In ObjectRefTypeRequestManager, `manageRequest(int sID, int cmd, byte[][] msgs)` reads the object id from `msgs[1]` and builds its reply with `new Reply(msgs, sID)`. The first argument is really the request id that the reply echoes back. The second is probably the payload length, not a command code. The third is a set of byte buffers, with index 1 holding the data. `cmd` is never read here. The names suggest a session and command pair, which is misleading.

I'll rename them to `reqID`, `dataLength` and `bufs` and update the two uses in the body. Behavior stays identical: same indices, same `Reply` arguments, same parsing order. I'm doing the rename in every `RequestManager` subclass at once, the Reference* and Object* managers alike, so the convention is uniform. The abstract declaration in RequestManager probably needs the same names, which still needs a look. Since this is purely a rename, existing request/reply tests should pass unchanged, confirming the reply still carries the incoming request id.